In UrlBatchOperations, the three batch methods saveRecord, countByName and updateScore each hold the crawl URL DAO in a local variable named ruleService. The object is fetched with getCrawlUrlDao() and has the type UrlMatcher. It has nothing to do with rules or a service, so anyone reading the loops that call addUrl is pointed the wrong way. The local should be named after what it actually is, consistent with where it comes from. This is a readability cleanup only. Behaviour, return counts and the splitting rules must stay exactly as they are.

All three methods start by calling this.context.getCrawlUrlDao() and storing the result as a UrlMatcher in a local called ruleService. saveRecord splits the input on the literal "|$|" token and calls addUrl(url, id, date) for each piece. countByName splits on any line ending and then on "|$|", passing null for the date. updateScore either expands the first "(*)" for each value from start up to and including step, or adds the pattern once. All three count how many addUrl calls return true. The problem is only the local's name: ruleService suggests a rule-handling service, but the object is the crawl URL DAO.

I am renaming the local to crawlUrlDao so it matches the getter that produces it. The related handler is getting the same treatment, with specId becoming siteId. I considered naming it after the type, as urlMatcher. I prefer the getter's name because it says where the object comes from, and in this class it is only used to add crawl URLs. The rename has to reach every use of the variable: the loop in saveRecord, the inner loop in countByName, and both branches of updateScore, including the while loop. A missed reference would fail to compile, so the compiler will catch any leftover.

Nothing else changes. The split expressions, the null date arguments and the start <= step bound stay as they are, and so do the comments about them. A test should pin the behaviour that must survive. saveRecord with two entries joined by "|$|" should add both. countByName with mixed line endings and "|$|" should add every item. updateScore with "p(*)", start 1 and step 3 should return 3, with start greater than step it should return 0, and with a pattern that has no "(*)" it should add one URL.